Across the Robolectric test classes, reading a view's displayed text means repeating the same cast-and-stringify expression on every assertion. SalesmanTest and PosSalesTest also carry identical private text and confirm helpers. The verbose repetition makes the tests harder to read and maintain, so each test should read text through one shared, concise form.

Right now the sign-in failure test in StartAndSignInTest reads the alert dialog's message by casting the view from android.R.id.message to TextView and wrapping getText() in String.valueOf. That same pattern appears in PackSalesTest, DepositsTest, SalesmanTest and PosSalesTest. Two of those classes also define their own private text(activity, id) and confirm() helpers with identical bodies. A shared helper that takes a View fits every call site, including activity views, recycler rows and dialog views. An activity-plus-id signature would not cover rows or dialogs.

I expect the helper and confirm() to move up into AppTestBase, so the subclasses call text(...) directly and drop their duplicates. In this file that means calling text on the dialog's message view. The TextView import then goes unused and gets removed. The helper should keep the String.valueOf behaviour so a null getText() still yields "null" instead of throwing. The asserted strings stay exactly the same, and the existing test still pins the "Usuario o contraseña incorrectos" message.